The avatar loading in the "mine" screen's user-info callback refers to image-loading and null-check helpers by short, unclear names (b_2, h_2, f0_2 and one-letter methods) instead of the real Glide and Kotlin runtime APIs. The callback also takes an untyped Object result. This makes the code hard to read and keeps it from building against the real libraries. The callback should use the real Glide request API and Kotlin null-check helpers, and declare the String result it expects. The avatar should still load the same way as now, with the same error and placeholder handling.

Right now MineUserInfoCallback implements a raw ResultCallback and overrides onResult(Object), then casts the result to String. The avatar branch takes headUrl, which becomes "" when empty. It reads AppContextHolder.appContext and builds a bitmap request through b_2.d(context).i(), typed as h_2<Bitmap>. It calls h for the error resource, e for the placeholder, w to load the URL and v to attach a PhotoImageTarget. Null checks go through f0_2.A and f0_2.C. The assertion message "with(applicationContext!… .asBitmap()" shows what those calls mean: Glide.with, asBitmap, error, placeholder, load and into. f0_2.A and f0_2.C match Intrinsics.checkNotNull and checkNotNullExpressionValue.

I will map each call one-to-one onto the real API rather than restructure the request into a fluent chain. That keeps the behavior easy to compare. Errors and placeholders are applied only when errRes or defaultRes are non-null. A null context still throws inside the try, where the existing catch (Exception e) handles it. The assertion message text stays unchanged. For the callback, I parameterize it as ResultCallback<String> and change onResult to take a String. ResultCallback probably needs to be generic for this to compile, and that still needs a look. The explicit (String) cast in the body becomes redundant but harmless, so I leave it along with its comment. Other files in the same area, such as MineActivity and the Lambda-based helpers, are moving to the real kotlin imports too. The creator that builds this callback should now construct MineUserInfoCallback.

A test should feed onResult a user-info JSON string with a non-empty headUrl and both resources set. It should check that a bitmap request is started from the application context, not the activity. It should also check that error and placeholder are applied, the URL is loaded and the request goes into a PhotoImageTarget. A second case should leave errRes and defaultRes null and use an empty headUrl, to confirm those calls are skipped and "" is loaded.